The generated serializer constructors in PreflightResponse, and in the other response models, report missing required fields through ViewFinder in app.helpers. ViewFinder is a UI helper class. Across the models it shows up under two names, throwMissingFieldException and throwMissingFields. This ties plain data models to an unrelated UI class and makes the missing-field path inconsistent. These models should report missing fields through the kotlinx.serialization runtime's own helper, the same way everywhere.

Each of the three synthetic constructors in PreflightResponse, the two nested serializer paths and the top-level (int, List, Error) constructor, checks the seen mask against a required mask of 0. If the check fails, it calls ViewFinder.throwMissingFieldException and then does `throw null`. With a mask of 0, the condition `(i & 0) != 0` is never true, so these calls cannot actually run. Even so, they keep the model importing app.helpers.ViewFinder. Other models such as SwitcherConfigResponse do have a real required mask of 3, and there the call matters. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) for exactly this purpose. Calling it directly removes the dependency on the UI helper. It also settles the split between throwMissingFields and throwMissingFieldException. I prefer this over keeping or renaming the ViewFinder forwarder, because a forwarder would keep the data layer coupled to a UI class.

In this file I replace the three call sites, swap the ViewFinder import for PluginExceptionsKt, and leave the masks, descriptors and `throw null` exactly as they are. The same swap applies to the other model classes that use it. After that, ViewFinder probably no longer needs those methods, though that still needs a look. For tests, SwitcherConfigResponse with only one list present should still throw MissingFieldException. PreflightResponse should still decode payloads with any keys absent to null without throwing.